The group-list code leaks resources and does extra work each time it runs. Every server request spins up a brand-new Volley request queue that is never kept or stopped. Each refresh also opens a fresh database helper without closing the one before. The cursor used to read groups back is never closed either. On top of that, the table is wiped and refilled row by row with no grouping, so a parse error can leave it half-empty. Repeated refreshes should not pile up threads and open connections, and a failed refresh should not lose the stored group list.

Right now the server-fetch method and getMessageChatGroup both end with Volley.newRequestQueue(mContext).add(...). Every call builds a new queue with its own worker threads, and nothing keeps a reference to it, so the threads are never stopped. The response handler and the method that reads groups into objectModelArrayList both assign helperGroups = new DatabaseHelperGroups(mContext) and call getWritableDatabase(). They do this without closing the earlier helper and never close the new one. The reading method also leaves its cursor c open. In the response handler, dbGroups.delete("groups", ...) runs first and the inserts follow inside a try that catches JSONException. If parsing fails partway, the table is left truncated.

For the queue, the usual fix is one process-wide instance. I'll hold it in a static field sRequestQueue behind a synchronized getter, built from context.getApplicationContext(). That way a static does not pin an Activity passed in as mContext. Both request sites switch to the getter. I'm choosing this over calling stop() on each queue after its request, because the request is asynchronous and there's no obvious point to stop at.

For the database, I'll close the previous helper before replacing it, at both spots. The handler also needs the delete and inserts wrapped in one transaction. I'll begin it before the delete, mark it successful after the insert loop, and end it plus close the helper in finally. Then a JSONException rolls back to the old rows. The read path closes c and the helper in a finally. One thing to check: helperGroups must already be non-null when these methods first run, probably set in the constructor. Otherwise the new close() calls will throw. If the query itself fails, c could be null when the finally runs, which is worth a look. The flag resets done through storeStartGroup sit outside the transaction, so they still happen even when parsing fails.

A test should feed malformed JSON into the response handler and check that the groups table still holds its previous rows. It should also check that several calls reuse the same request queue, and that reading groups twice in a row works with no leaked-cursor warnings.